In MainActivity, `allowedParams` and `bundleToMap` use raw `HashSet` and `HashMap` types. This produces unchecked-operation warnings and gives callers `Object` values that they have to cast. Both should carry their real element types (String keys and values) so the compiler checks how they are used.

Right now `allowedParams` is a raw `HashSet` that a static block fills with OIDC parameter names such as "client_id". `bundleToMap` builds a raw `HashMap` by walking `bundle.keySet()` and storing `bundle.getString(key)` for each key, and non-string values end up as null. Every entry in both is a String, but the declarations don't say so. The compiler therefore warns on each `add` and `put`, and callers get `Object` back. I'm parameterizing both as `HashSet<String>` and `HashMap<String, String>` and using the diamond operator. This is a type-level change only, so runtime behavior stays the same, including the null values for non-string bundle entries.

Callers that currently cast results, or that iterate with `Object`, probably still compile, but I need to check them. Any caller that puts a non-String into these collections would now fail to compile, and that is exactly what I want to find out. A test of `bundleToMap` should confirm that string values are copied across and that a non-string value maps to null.